When the delivery app starts or the phone reboots, nothing tells the driver that the device clock disagrees with the server's time. Wrong local time can corrupt time-based work such as syncs and route start times. The home screen should warn the driver and take them straight to the system date and time settings.

The home screen already renders a series of permission and GPS dialogs from state held on HomeVM. The view model is gaining a time check against the server, which sets a show flag on HomeVM. It only runs when IS_APP_STARTED or IS_REBOOT_COMPLETED is set. Nothing in this file reads that flag yet. So I need a composable here that follows the same pattern as HandleBackgroundLocationPermissionDialog: return early when the flag is false. Otherwise show the dialog. I'll reuse LocationSettingsDialog with the new "incorrect device time" title and "please set the correct date and time" message rather than writing a second dialog component.

On confirm, I clear the flag first and then launch Settings.ACTION_DATE_SETTINGS from LocalContext. That keeps the dialog from reappearing when the user returns. The comment says the next start checks again, so I won't re-check on resume. The home screen content has to call this handler next to the other dialog handlers, and the two strings need adding. A UI test should confirm the dialog is hidden while the flag is false. It should also confirm that tapping OK clears the flag and sends a date-settings intent.